Every provider factory checks its module's return value through `a75.e`, a name that says nothing about what it does. Readers cannot tell that this is the non-null check on a provides method. The check should have a descriptive name, and all factories should use that name consistently.

In `LoadCourseUseCaseFactory`, the static provide method calls `module.provideLoadCourseUseCase` with the eight providers and passes the result to `a75.e`. It then casts the result and returns it. The same pattern runs through many other factories, including `RxServiceFactory`, `SwitchableFactory` and `HttpCacheFactory`. The helper probably guards against a provides method returning null, but its name is unclear. That makes the generated-style factories hard to audit.

I will route every call through `Preconditions2.checkNonNullProvidesReturn`. The import changes from `rosetta.a75` to `rosetta.Preconditions2`. An alias would leave the opaque name in use, so I am not adding one. The behaviour has to stay the same: the return value is still checked before it is returned. I still need to confirm that the new method throws exactly as `a75.e` did. Every factory must switch in the same change, or leftover imports of `a75` will break the build. A test should pin down two cases: a null from the module fails at the check, and a non-null value comes back unchanged.